Many of the `Tournament` names are misleading. They read like a card game: `myCompetitor`, `setCardState`, `getCardDurability`, `fitness`, `moodLevel`, `lossCount`. In fact they hold a football manager's team, goals, player quality, money, tactic and formation. Anyone reading `Squad` or `GameCanvas`, or writing tests against them, has to keep translating. The `Tournament` API should use football terms so callers are readable.

`Squad` is one caller of these names. The reset loop walks `players` until it hits the -1 sentinel and calls `Tournament.setCardState(id, 0)`. Given the backing array `cardState` becomes `playerGoals`, that call really clears each player's goal tally. The averaging loop sums `getCardDurability`, which is the player's quality rating. `removePlayer` compares `Tournament.myCompetitor` against `this` to decide whether to shift or clear `GameCanvas.transferListed` marks, and that static is the user's own team. I am renaming these to `setGoals`, `getQuality` and `myTeam`. Only names change. Each loop, the -1 sentinel and the transfer-mark shifting stay exactly as they are.

This is a rename across the project, not a wrapper or alias. Keeping the old names as aliases would leave two vocabularies side by side, which is the confusion being removed. Every reference has to move together. That covers the `Tournament` fields and methods, `GameCanvas` menus, kit and formation drawing, and team selection, plus `SquadTest` and `SaveTest`. The existing tests should still pass unchanged apart from the new names. Those tests check that `removePlayer` and `swapPlayers` keep transfer marks aligned when `myTeam` is set, and that money, week and club survive a save/load.